On the map sign-in screen, tapping confirm before any position has been obtained should do nothing. Today there is no coverage for this case. Confirm must neither answer the pending Dart openMapSign call nor close the screen, because there is no location to report yet.

The sign-in test in MapScreensTest already opens SignInMapActivity through openMapSign, with a sign point and a three-point area. It checks that the polygon is drawn. It also checks that, with no GPS fix, the locate started on open fails with "获取定位失败，请重试" and no checkSignInArea is sent. What it never checks is the confirm button in that state. A confirm handler probably reads the current position. With none yet, it could answer the call with something empty or just finish the activity. Either would hand Dart a bogus result.

I'll keep the Harness.Reply returned by the openMapSign call. After the failed locate I'll click btn_confirm and assert that the reply is not answered and the activity is not finishing. The activity code may need a guard so confirm returns early when there is no position. That part still needs a look.